The fourth argument of the equalizer builder method, `presetReverb`, is misnamed. It feeds the preset setter, and the value it carries is probably a preamp gain, not a reverb setting. Callers can pass the wrong value because of this name. The parameter should be named for what it holds, with no change in behaviour.

`IntentBuilder.equalize(boolean enabled, float maxFrequency, String preset, float presetReverb, float[] bandLevels)` creates `mArgs` if it is null. It then builds a bundle through `EqualizeEffect.BundleBuilder` and passes the fourth float straight into `setPreset(preset, presetReverb, bandLevels)`. Neither the method nor anything here uses that float as a reverb. It travels next to the preset name and band levels, so it is probably the preamp level applied before the bands. The name `presetReverb` misleads anyone writing a caller. I'll rename it to `preamp` and pass it through unchanged.

This is a parameter rename only, so callers keep compiling and the bundle contents stay the same. It fits the other local renames going on elsewhere in the project. I should still check `setPreset`'s own parameter name and any javadoc, so the naming agrees all the way down. No new test is needed. If one exists, it should confirm that the float given to `equalize` ends up in the bundle as the preset's preamp value.